The inbox screen uses the generic shared pull-to-refresh toolbar layout, so it has nowhere to show a title, subtitle, footer or a submit action. The inbox needs its own layout with these elements while keeping the toolbar, refresh gesture and list working as they do now.

Right now InboxFragment is typed on SwipeRefreshToolbarBinding, a layout that other screens probably share. It gives the fragment a toolbar, a swipe-refresh container and a list, and nothing more. Adding the extra text views and a button to that shared layout would change every screen that uses it. So I'm giving the inbox a dedicated layout, FragmentInboxBinding. It has a CoordinatorLayout root around rootLayout and contentLayout, the SwipeRefreshLayout, an EpoxyRecyclerView, the MaterialToolbar, titleText, subtitleText, footerText and submitButton. The fragment's generic parameter then moves to that binding type.

Everything in the fragment that reads binding fields still needs a look. Names like toolbar, swipeRefresh and recyclerView should line up, but the list's view id is listRecyclerView while the field is recyclerView. The base constructor takes two ConstraintLayouts and three TextViews, so a swapped argument would still compile. A test should inflate the screen and check that titleText, subtitleText and the two layouts point at the intended views. It should also confirm that refresh and list rendering behave as before.